The template value objects carry state and entry points that nothing in the form uses. ElementGroupVO4Header reads and stores a groupid that is never consulted. It accepts "elements" as an alias for "element", and it exposes setters although its contents come only from setAttributes. The header group should read exactly the documented shape, {groupname, element:[…]}, and expose read-only accessors. That makes the parsing contract clear and stops accidental mutation.

Right now setAttributes in ElementGroupVO4Header pulls groupid, groupname and the element list from the map. The static readElements helper asks MapReader.maps for either "element" or "elements". The class also has public setters for groupid, groupname and elements. I plan to drop the groupid field and its accessors, narrow readElements to the single "element" key, and remove all three setters, leaving getGroupname and getElements. I prefer trimming the class over keeping the aliases "just in case". The same cleanup runs through ElementGroupVO4Body, BodyLineVO, ResFomulaVO, ItemCollectVO and EnumFilterVO, and keeping tolerant aliases in one place would leave the contract inconsistent.

The main risk is callers. Anything that calls getGroupid, setGroupid, setGroupname or setElements on this class will no longer compile, so I still need to search for them. readElements is shared with ElementGroupVO4Body, so narrowing it affects body groups too. Any template still sending "elements" will now yield an empty list rather than an error. A test should check three things: a map with "element" fills the list, a map with only "elements" gives an empty list, and groupname still comes through.